When Firebase hands the app a new FCM token, the app does nothing useful with it. The token needs to be kept on the device, and it must be registered with the backend whenever a user is signed in. Otherwise push notifications stop reaching that device after the token rotates.

Today AppComponentImpl builds NotificationRepository as a scoped singleton from the ZuZuApi alone. The repository can fetch notifications and mark them read, but it has no access to session state. NotificationRepository is gaining a token-handling path that saves the FCM token and, only when sessionTokenFlow holds a value, calls registerPushDevice. For that it needs the SessionStore as a second constructor argument. The only place the repository is constructed here is the lambda for notificationRepositoryProvider, so that lambda has to pass sessionStoreProvider.get() as well. That provider is probably the same one the auth path already uses. Any other construction site still needs a look.

I keep the repository as the single owner of this logic rather than letting the messaging service reach into SessionStore and the API itself. The service already gets singletons through ServiceComponentImpl, which delegates to the application component. A test should check two things: a token arriving while signed out is only saved, and one arriving while signed in is also registered.